The play screen keeps its reference to the game board in a field named `selected`, and the board has its own `selected` pile. So the code is full of `selected.selected.id`, `selected.selected.count` and `selected.moveCards(selected.selected, ...)`. It is hard to tell the board from the pile the cursor is on, and easy to pick the wrong one when editing the key and touch handling. The field should be named for what it holds, the board, in both the standard and extended play screens. Behaviour must not change at all.

Right now the screen's constructor stores `game.board` in a public field called `selected`. Everything else reaches the board through that field. Painting, `advanceTurn`, the touch handler and many branches of `onKey` all use it. The board also has a `selected` member, the pile currently in focus, with an `id` that the code compares against 20 for stock, 30 for waste, at or above 100 for foundations and below `game.columnCount` for tableau columns. So expressions like `selected.selected.id == 30` or `selected.holding.count == 0 && selected.selected.id >= 100` mix two different things under one name.

There is no logic bug here, but it costs reading time. In `advanceTurn`, for example, the branch that decrements `faceDown` acts on the focused pile, while `clearHolding` and `resetHoldingState` act on the board. That difference disappears when both start with the same word. In the touch path, `selected.selected = selected.tableau[target]` reassigns the focused pile, and it reads like a self-assignment. That is a trap for whoever edits these handlers next.

I'll rename the screen's field to `board`. That matches `game.board`, where the value comes from, and it leaves the inner `selected` alone, because that one really is the selected pile. I considered the opposite: keep the screen field and rename the board's `selected` member to something like `focus`. That would reach into the board class and into anything else that reads `board.selected`, which probably includes the renderer and the board's own methods. It would also make the board's API inconsistent with the `origin` and `holding` fields beside it. Renaming the screen-local field keeps the change inside the two screen classes.

The rename has to be complete and mechanical. It covers the constructor, `paintContent` (calls to `drawVictory`, `drawTopRow`, `drawFoundations`, `drawWastePile` and `drawStockPile`), `advanceTurn`, the touch handler's holding and non-holding branches, and the key cases 1, 5, 2, 6, 49, 55, 57 and 51. Care matters in the doubled spots. `selected.tableau[selected.selected.id].faceDown` becomes `board.tableau[board.selected.id].faceDown`, and `selected.moveCards(selected.selected, selected.waste)` becomes `board.moveCards(board.selected, board.waste)`. Only the outer occurrence changes each time, never the member access. Local names such as `target`, `prev`, `next` and `heldCard` stay as they are.

`ExtendedPlayScreen` has the same field with the same double naming. It covers free cells through `isFreeCellId` and `freeCells`, and uses `drawFoundationsCompact`. It gets the identical rename so the two screens stay parallel. The field is public, so I still need to search the project for outside reads of `playScreen.selected` or `extendedPlayScreen.selected`. Anything found must switch to `.board`, or it won't compile.

Since nothing behavioural changes, the compiler is the main check. Any missed occurrence either fails to resolve or, worse, becomes a member access on the wrong object. A quick test should confirm nothing moved. After construction, the screen's `board` should be the same object as `game.board`. A tap on a face-down-only column should still only turn its top card. Key 1 at the bottom face-up card with an empty waste and nothing held should still move focus to the stock and record `lastColumn`. Key 6 should then return to that column with `cardIndex` on its top card.